Players lose money at portals that have no destination. When a priced portal has no destination, or one that can't be read, stepping in still takes the fee and then nothing happens. Nothing is reported, so the failure is hard to spot.

Two smaller problems need fixing too. `/portals create NAME` should leave the portal stored at once, before any position is set. Setting a portal as a destination should replace any earlier warp destination.

In each move listener, the fee check runs first and withdraws the cost. Only after that does the code read `dest.xyz`, `dest.World` and `dest.yaw` to build the Location. If the portal has no destination, `getString` returns null, so the split throws. An empty catch swallows it, and the player has paid for nothing. I could refund inside the catch, but that means undoing a withdrawal that should never have happened. Instead I'll resolve the destination first: the warp when `dest.WARP` is set, otherwise the coordinates. A failure then leaves the try before any money moves. In the catch I'll print the stack trace so these failures show up. In the Essentials variant I still need to play the smoke effects only for coordinate destinations.

In Commands, `create` sets `portals.NAME` to null, which only clears an earlier portal. The section doesn't exist until setpos or setexit writes to it, so I'll create an empty section and save. Remove currently calls `getConfigurationSection("portals")`, which is probably null when no portals exist, so I'll set the full path to null instead. Setdest to another portal should also drop `dest.WARP`; otherwise the old warp still wins.

Tests should check four things:
- `portals.hall` exists straight after create.
- Running `setdest gate gate` clears the warp.
- A cost-5 portal with no destination leaves a balance of 10 untouched.
- The create-usage assertion uses contains, because another command now follows it.